The speaker detail screen no longer builds. Its like and unlike actions call TalkRepository with the old root and returnContext parameter names and the old getRoot() accessor, and these have been renamed across the app. Liking and unliking a speaker's talk should compile and keep working with the current API.

In SpeakerDetailPresenter, both likeTalk and unlikeTalk build a TalkRepository with named arguments root and returnContext, using viewContract.getRoot() and viewContract.returnContext(). The repository constructor now takes viewGroup and context. The view contracts appear to expose root as a property rather than a getRoot() function, since other activities now override val root. So both the argument names and the accessor break compilation here. I'll rename the arguments to viewGroup and context and read viewContract.root, and leave the like and unlike calls alone.

I'm keeping named arguments rather than switching to positional ones like DiscussionForumPresenter uses. They make a later rename fail loudly instead of quietly swapping the order. Some callers in other places, such as ContentSearchPresenter, still call getRoot(), so I should check which contracts actually changed. A test should confirm that like and unlike still pass the given id through to the repository.